The UE3_PARAMS view-binding key is referenced through several separate classes today: ReportKeys, Ue3Keys, LoggingAttribute and a ParamKey import. Layouts such as PostCardDelegate should all reference a single shared key. One source of truth matters because logging parameters must bind consistently across cards, prompts and popups.

PostCardDelegate binds its card's UE3 params by passing ReportKeys.UE3_PARAMS to ViewProperties.visibilityNode, paired with a ContentBinder over this. Related layouts reach the same concept through different holders. VoteOptionsLayout also uses ReportKeys. ReportIncidentPrompt uses Ue3Keys, and ConfirmationPopupLayout uses LoggingAttribute. Having several constants for one attribute invites drift, because a binding registered under one key would probably not be found by code reading another. The fix is to point every caller at the consolidated ExtraKeys.UE3_PARAMS.

In this file the change is small. It swaps the import of app.report.ReportKeys for extras.ExtraKeys and updates the one binding in the card node. The click, clickable and accessibility bindings stay as they are. I am not renaming or rewiring the ContentBinder. I still need to check that nothing else here refers to ReportKeys and that the old holders' remaining users move over too. A test should confirm that the card's UE3 params binding resolves under ExtraKeys.UE3_PARAMS and still produces the ContentBinder-supplied params.